The city picker dialog is cluttered with explicit type witnesses such as Collections.<City>emptyList() and Collections.<County>emptyList(). The compiler can infer these from the declared list type, so the witnesses are noise. This is part of a wider cleanup of redundant syntax and awkward names. I'd like these spots simplified so the code reads more cleanly, with no change in behavior.

In CityPickerDialog, four methods build a fallback list the same way: selectedCity, selectedCounty, showCities and showCounties. When the province or city is null, or its child list is null, they use an empty list, written with an explicit type argument on Collections.emptyList(). Each result is assigned straight to a variable declared as List<City> or List<County>. With Java 8 target typing, a conditional expression in an assignment context takes its type from the target, so the bare emptyList() call infers the right element type. The witness only mattered under older inference rules, where a generic call inside a ternary could resolve to List<Object> and fail to compile. The one thing to confirm is that the module's source level is 8 or higher. If it were lower, dropping the witness would break the build, and I would leave it in place.

I am not changing the null checks or the isEmpty guards. The lookups by mBinder.city.getValue() and mBinder.county.getValue() also stay the same, so behavior should be identical. The neighboring cleanups, such as renaming locals in OptionFragment, are also meant to be behavior-neutral. A test has little to pin down beyond the project compiling and the picker still showing empty city and county columns when a province has no cities.